The millisecond-per-minute, per-hour and per-day constants in the user video screen are written as double literals cast to long. A comment is needed to reassure readers that they are exact. They should read as plain, obviously correct integer arithmetic, so nobody has to check them.

Right now MILLISECOND_IN_HOUR, MILLISECOND_IN_MINUTE and MILLISECOND_IN_DAY are built as (long) 3.6e6, (long) 6e4 and (long) 8.64e7. A comment above them spells out 60 * 60 * 1000 and says the casts give exact longs. The values are correct, since those doubles are whole numbers that a double holds exactly. Still, a reader has to trust floating-point-to-long conversion and work out the scientific notation in their head. That the comment exists at all shows the form is hard to read.

I'll write each value as a product of its units, for example 1000 * 60 * 60 * 24L, and drop the comment, because the expression documents itself. The L suffix makes the product a long expression so it can be boxed into the Long fields. Overflow is not a concern: even the day value is far below the int range. The values stay exactly the same, so the code that uses these constants, probably timeline formatting, needs no change. A simple test could assert the three values are 60000, 3600000 and 86400000.